When the phone's language is set to one that uses non-Latin digits, such as Arabic or Persian, the do-not-disturb times sent to the device come out in those digits. The device cannot parse them, so saving the schedule fails or sets the wrong times. The times sent should always use plain ASCII digits, whatever the phone's language.

In NoDisturbActivity, saving the schedule builds a JSON payload. The four time fields amBegin, amEnd, pmBegin and pmEnd are formatted with String.format(Locale.getDefault(), F_save, hour, minute). F_save is probably a zero-padded hour and minute pattern. The payload then goes to the device through mHostInterface.startTcp. Because the format uses the default locale, a phone set to a language like Arabic renders the numbers with that locale's digits. The firmware expects ASCII digits, so it can't read the times. The am_status and pm_status values are plain ints put into the JSON, so they don't have this problem.

The fix is to pin these four calls to Locale.US. Locale.ROOT would also work, but US is the usual choice here. Any on-screen display of the times can keep following the user's locale. Other String.format calls in this activity that build protocol data probably need the same check. A test should set the default locale to Arabic and confirm the payload holds ASCII digits.